The anvil result code does two things badly. It joins the null checks on the two input items with a non-short-circuit operator. It also needs a manual cast to read the merge type, because the merge-type feature is built as a raw generic. The code should use ordinary boolean logic and read the type directly, with no cast.

Right now AnvilListener tests `item1 == null | item2 == null`. For two booleans that gives the correct answer, since both sides are simple comparisons with no side effects. But it evaluates both sides, and it looks like a mistake. The usual short-circuit `||` makes the intent clear and returns null exactly as before when either input is missing.

The `(AnvilMergeType)` cast is needed because RecipeAnvil creates its mergeType as a raw `new EnumFeature(...)`, so `getValue().get()` comes back as Object. I want to fix that at the source and not keep the cast. Switching the constructor to `new EnumFeature<>(...)` gives the feature its type argument. Whether the cast then goes away depends on how the mergeType field and getMergeType() are declared, so I still need to check that they carry `EnumFeature<AnvilMergeType>`. A compile check is the main test. A behavioural test should confirm that a missing input still gives no result, and that CUSTOM_RESULT still resolves.